The shared platform framework has been reorganised: the base classes now live in a different package, and the names for a request's action code, its result listener and the result-reporting call have changed. The WeChat platform is still written against the old layout, so the library no longer builds. The WeChat platform needs to work against the reworked framework with its current behaviour unchanged: the same routing of each request type, the same result codes, and toasts where asked. This matters because a new QQ Zone platform is built on the same base, and the two have to sit side by side.

Today PlatformWeixin extends BasePlatform from framwork.base. Its protected doAction checks isContextValid, then uses instanceof to pick one of nine request classes. For each one it stores the request's getType() in shareType and calls a private handler. The pairing of class names and handlers is odd in places (LoginRequest goes to shareLocalImage, FavoriteRequest goes to authorizeWithSession), and I am leaving that mapping alone. Each handler reports through notifyListener(type, result, request.callback). A few calls add a boolean, either useCache, hasLowBand or a literal false, and fetchUserInfo adds a WeixinUserInfo. registerApp builds the IWXAPI and registers the app key, and isSupported carries @Override.

The framework now sits in framwork.platform. Requests expose a public getAction() in place of the protected getType(), and the listener field is now listener instead of callback. Reporting goes through notifyResult. The request classes ShareWebpageRequest and ShareImageRequest already use the new package and getAction, and WeixinResultReceiver calls platform.notifyResult(shareType, result, null, timeLine). So this class is what is left to port. The new PlatformTencent shows the shape the base now expects. doAction is public, the hook formerly called registerApp is now the protected authorize(ShareCallback), and notifyResult is called from outside the platform, by QzoneShareListener and LoginListener.

I am keeping the port mechanical rather than reworking the dispatch, for example by switching on getAction() codes instead of instanceof. The instanceof chain casts to the concrete type each handler needs, and the handlers read class-specific fields such as shareImageUrl, webpageUrl, webTitle, useCache and thumbnail. Switching on codes would still need those casts. It would also risk changing which handler runs, and I do not want behaviour to shift under a rename. registerApp becomes authorize with the same body: it still only registers the app key and never calls the callback. Since WeChat has no login step before sharing, that keeps today's behaviour. The base probably no longer declares isSupported, so I drop the @Override and keep the method public so callers still reach it.

The overloads need care. The -1001 "sending" reports pass a boolean. For the local image and webpage shares that boolean is useCache, for the image URL share it is hasLowBand, and for the emoji share it is a literal false. fetchUserInfo passes the cached WeixinUserInfo. The receiver passes a null listener with a boolean. I still need to confirm that the new base has a (code, result, listener, boolean) overload and one that carries a data object, so that none of these calls is ambiguous or lands on the wrong variant. I also need to confirm that a null listener is tolerated. The early exits must stay where they are. An empty or missing file reports -1004 and returns. A missing WeChat install either shows the uninstallTip toast or reports -1006, depending on showToast. A missing token or openId reports -1002. The shareType assignment has to happen before the handler runs, because the receiver routes on it later.

Beyond this class, other callers of doAction, registerApp, getType or notifyListener will need the same renames. That includes the user-info callback built from this platform and any remaining request classes. Anything still importing framwork.base or framwork.params needs updating too.

A test should check, for each request type, that doAction sets shareType to that request's getAction() value and calls the right handler. It should check that an empty or nonexistent path reports -1004 to request.listener and sends nothing. It should check that -1001 is reported before the send and carries the intended boolean, and that an invalid context produces no callback at all. It should also check that the receiver's success report reaches the platform with the timeline flag.